Switching the app theme from the navigation drawer is meant to restart the activity instantly and without a visible transition, by replacing the whole task. Today that does not happen reliably, and the theme change should look instant as the existing comment promises.

In NavigationDrawerFragment, the theme-switch path builds an Intent `i` and adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. It then calls getActivity().finish(), and the comment mentions overridePendingTransition(0, 0). The comment says CLEAR_TASK replaces the whole task. However, Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK is silently ignored, so the old task is not cleared as intended. That is probably why the restart does not behave as described.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and keep CLEAR_TOP and NO_ANIMATION as they are. I could drop CLEAR_TASK and rely on CLEAR_TOP alone, but that would not replace the task the way the comment describes. A test should switch themes and check two things: only the new activity remains in the back stack, and no transition animation plays.